Several Swing test classes in the main test package each carry their own private copy of the same recursive component-lookup helpers: lookup by name and lookup by type. The copies drift (one adds a predicate variant). Consolidate them so every test uses one shared implementation.

Right now ActivationAndDemoTest has a private static named(Container, String) that walks getComponents() depth-first and returns the first child whose getName() matches. It is identical to the private one in StartTest. SlotGridTest and RecordingTest each hold a private find(Container, Class) with the same depth-first walk. SampleBanksTest has that plus an overload that takes a Predicate. I want one home for these, and StartTest already owns named, so I put the helpers there. I make named package-private and add both find overloads to it, with the plain one delegating to the predicate one using x -> true.

All the test classes sit in the same package, so a static import of StartTest.named in this class is enough. The code that calls it stays as it is. I could add a separate utility class instead, but reusing StartTest is the smallest step. Afterwards I should check that the Component and Container imports are still used here, since result-collecting code above probably still needs them. Test behaviour should not change: the lookup order and the null return when nothing matches stay the same.